The goods details screen uploads goods photos and loads the goods photo list over plain http. Both requests should go to the same seller API endpoints over https, so that photo saving and loading keep working wherever cleartext connections are refused.

Right now the presenter's photo-saving method posts its params, including the img_ files it logs under "savePhoto", to the goodsphoto endpoint. The photo-list method posts key and shop_id to goodsPhotoList. Both go through okgoUtils.OKGOPost with an MStringCallback, and both use hard-coded http URLs. If the platform or the server refuses cleartext, these calls probably fail before onSuccess runs. Then saveInfoSuccess is never called and the list never fills. I could allow cleartext traffic in the app's network configuration, but that works around the scheme instead of fixing it.

The least disruptive fix is to change only the scheme on these two literal URLs. Host, path, the "save_photo" and "get_photo" tags, params and callbacks all stay as they are. A shared base-URL constant would be tidier, but that is a broader refactor. Other presenters probably hard-code http URLs for the same host and need the same change, so I still need to search the project for them. A test should confirm that both requests use the https scheme with unchanged paths and params, and that the success callbacks still fire.